The AMAData model has been reworked: its fields now use new names. Image banners are now bannerData, goods are goodsData, text is bottomContent and tag URLs are bannerImgUrls. The video and live fields are renamed too, and so is the farmer-talk payload. The functions that turn store dynamic entries into AMAData still pass the old parameter names, so they no longer compile against the model. The live-activity, farmer-talk and combined new-goods paths must build AMAData under the new names, and every value they carry must stay as it is.

Today formatAMAData and combinedNewGoodsData build AMAData with named arguments: imageData, goods, contentText, tags, videoUrl, liveWatchNum, isVideo and farmerTalkBean. The model now expects these under different names. Because every call uses named parameters, each of those calls fails to compile until the names line up. The fix here is purely mechanical. imageData becomes bannerData, goods becomes goodsData, contentText becomes bottomContent and tags becomes bannerImgUrls. videoUrl becomes playbackUrl, liveWatchNum becomes watchLiveNum, isVideo becomes isOnlyShowVideo and farmerTalkBean becomes tradeFarmerTalkVO. Arguments such as storeName, storeImage, storeId, liveStatus, roomId, liveStartTime and contentCode keep their names.

I could switch to positional arguments to dodge future renames. But the calls skip optional parameters, for example the farmer-talk path omits the live fields, and the first farmer-talk call already mixes a positional type with named arguments. Positional calls would be fragile and hard to read. Keeping named arguments makes the mapping explicit: the live activity's playbackUrl lands in playbackUrl, and the farmer-talk VO is passed straight through as tradeFarmerTalkVO.

The values themselves must not change. The live path still wraps the cover image and activity id in a single AMABannerData. It passes null goods and an empty URL list, and it formats the watch count as a string. The farmer-talk path keeps images, goods, urlList and the isVideo flag. The new-goods path keeps type 3, the createTime lookup defaulting to 0, and the URL list mapped from images with empty strings in place of nulls.

Other code probably still reads the old property names on AMAData: adapters, item views and click handlers. All of it needs a look and the same rename. Separately, the shared loadOrAddData helper now passes a copy of the list to setNewInstance, so a refresh no longer hands the adapter the caller's own list. That is independent of the rename but ships alongside it. A test should build one StoreDynamicBean of each kind and assert the mapped AMAData fields. Cover playbackUrl, watchLiveNum as a string, bannerImgUrls with a null image URL becoming an empty string, and isOnlyShowVideo. A refresh test on loadOrAddData should confirm the adapter's data is a separate list from the one passed in.